When creating a store, choosing a header image from the album can go wrong quietly. If the picture's file path cannot be read, the screen keeps going with whatever header path it had before, which may be stale or empty. The user should instead get a short failure message and nothing should be uploaded. Separately, reopening the area picker should start from a clean selection, not a leftover one.

In onActivityResult, when the request code is AppUtil.REQUEST_CODE_ALBUM, I query the content resolver for the chosen Uri. Only when the cursor is non-null and moveToFirst succeeds do I set headerPath from the MediaStore DATA column and close the cursor. In every other case the code falls through with headerPath unchanged, which probably means the later upload step uses an old image or none. It also leaks a cursor that exists but is empty. My fix is an else branch that closes the cursor if one exists, shows a short Toast ("获取图片路径失败"), and returns early. I am not clearing headerPath and letting the code run on, because what comes after the album/camera branch probably assumes a valid path.

In the area dialog setup, cityList is reset to the first province's sub-list, but selectPosition keeps its old value. I will reset it to 0 so it matches the freshly loaded wheel data. A test should check three things. A cursor that returns no rows shows the toast and starts no upload. A valid row still sets headerPath. Reopening the area dialog starts at index 0.